A room's profile page is a web page, and when a user taps one of its links into the app (a room, for example), nothing opens. The search page and the legacy navigation shell have the same gap. Those links should be resolved the way the newer main shell resolves them and should open in MainActivity. That way, following a link from the profile behaves the same as it does elsewhere in the app.

RoomProfileActivity is a BaseActionBarActivity that implements ProfileView only. It has no navigation graph of its own. The web view it hosts probably looks up the hosting activity as a NavigationHost to get a DeepLinkResolver and a Navigator. Because this activity is not one, in-app links from the profile page go nowhere. I could give the activity its own router and navigator. But the same gap exists in SearchActivity and NavigationActivity, so I am adding one shared object, MainShellLinks. Its router is built lazily the way the newer shell builds it. Its navigator turns a Destination into a URI and starts MainActivity with that data, the way DispatchHelper opens rooms.

RoomProfileActivity is Java, so it cannot use Kotlin's `by` delegation. Instead it implements NavigationHost and overrides getRouter and getNavigator to return MainShellLinks.INSTANCE's values. The lazy router means the router is not built until it is first asked for. A destination with no URI is silently ignored. A test should open a link from the profile page and check that MainActivity is started with that link's URI as its data.